The download callbacks in VipHistoryFragment send bare integer codes 1 and 2 to the handler. The handler keys on named message constants for visibility and error. If those constants change, the two drift apart with no warning. The callbacks should send the same named codes the handler checks.

In onDownLoad, the DownLoadImageService runs on its own thread. On success its callback posts a Message with what = 1, and on failure it posts what = 2. The doc comment above the method admits that these equal MSG_VISIBLE and MSG_ERROR. Nothing ties the literals to those constants except that comment. Renumbering either constant would quietly send the wrong message: the dialog might not close, or an error might be reported as success. I'll set message.what to MSG_VISIBLE and MSG_ERROR directly and rewrite the comment so it no longer explains the numeric match. The thread and handler posting stay as they are.

The same literal pattern shows up in CustomizeFragment, MyXiaZaiFragment, SearchSubFragment, and HomeNew's use of FaXianSubFragment's 7. Those should move to named constants in the same pass. Behaviour should not change while the constants keep their current values. A test should check that a successful download delivers MSG_VISIBLE to the handler and a failed one delivers MSG_ERROR.